When building the proposed system config, a failure on one sensor placement is only logged. The run still reports HW_PROPOSED_SYSTEM_CONFIG_COMPLETE, with fewer monitors than placements. Any such failure should fail the whole run as HW_CONFIGURATION_FAILED, so an incomplete config is never reported as complete.

Right now the stream over `placements.keySet()` wraps each device in a try/catch. On any exception it logs "Error parsing case ID for … sensor" and carries on. That skips the `addMonitor` call for that device. The comment even says the run still ends in HW_PROPOSED_SYSTEM_CONFIG_COMPLETE, so a downstream consumer can get a partial config without knowing it. The cause is that the inner catch swallows the error before the outer `catch (Exception e)` ever sees it.

The simplest fix is to keep the per-device log line, which names the sensor, and rethrow wrapped in a RuntimeException. The lambda inside `forEach` can't throw checked exceptions. The rethrow stops the stream and lands in the outer catch, which probably already sends HW_CONFIGURATION_FAILED; I should confirm that path. I'll also update the comment. A test should give a placement whose processing throws and check that the run fails and does not report a config with a monitor missing.